Two tests in NoticeBoardTest that switch the compose and staff type spinners are flaky. After the test ticks an entry in the individual spinner, a reply to an earlier group list request can still arrive and rebuild the list, dropping the tick. The tests should pass reliably.

In both tests, the type spinner is set to one value, which starts a group list request. We wait until `late` has something in it, then set the spinner to another value, which starts another request. Right after that, `waitUntil(() -> tick(individualSpinner, 1))` ticks the second entry. The reply to that latest switch, or any other reply still in flight, can arrive after the tick. When it does, it probably rebuilds the individual list and the tick is lost. The later assertions about which selection survives the `late` callbacks then fail for reasons that have nothing to do with what the test is checking.

The fix is to call `settle()` right after the second `setSelection` and before ticking. That way every group list reply has been delivered and nothing rebuilds the list after the tick. The deliberately delayed `late` runnables still run afterwards, so the scenario being tested stays the same. I'm choosing `settle()` over a condition-based wait because I'd have to guess which condition marks the list as final. Both tests have the same ordering, so both need the same fix.